When dragging a text-selection handle past the opposite handle, the selection is miscomputed. The dragged handle should become the other end and keep following the finger, while the handle it crossed stays anchored where it was. Right now further drag movement after crossing gives the wrong range.

In the drag branch of AnnotationController, selectionMode says which end the finger owns. Mode 2 writes start = index and anything else writes end = index + 1. The range is then built as min and max of the two. The comment already promises that the ends swap when one passes the other, but the mode never changes. After a crossing, the next move probably rebuilds start and end from the normalised range and keeps overwriting the wrong field, so the anchored end moves. The fix is to update manager.selectionMode at the moment of crossing: to 3 when start passes end, and to 2 when end drops below start. Swapping the stored values instead would leave handle ownership out of step with the mode. This keeps one source of truth, and the handles should follow it.

The test long-presses a word and grabs handle 2, probably the start handle. It then moves it first past the end and then further on, and lifts. It asserts that the selected text is the next word, "page". That shows the old end stayed fixed and the dragged handle went on as the end.